The chart overview tests never exercise the time-period and platform filters. Nothing checks that choosing "yesterday" asks the totals and the ranking for that single day, with start and end times in the statistics time zone. Nothing checks that picking a platform narrows the ranking to that platform, shows the empty view when nothing comes back, and updates the labels. On the monitoring tab, nothing checks that a changed period reaches the monitored-accounts request or that a refused list is reported to the user. These filters decide what the user sees, so a regression would go unnoticed.

The overview page is ChartActivity, and its first fragment is a ChartFragment. That fragment fetches totals from mo/user_push_report/oauthUserSumData and a ranking from mo/user_push_report/oauthUserList_data_2_14. Two controls filter them. The timeView opens a timeDialog with a yesterdayView. The platformView opens a platformDialog holding a recyclerView of platforms. The existing tests cover opening the page and the monitoring tab's search, but not these filters. I want a test that pins the request parameters and the visible results, not just that a click does something.

For "yesterday", the totals request should carry period "day" and startTime and endTime at 00:00:00 and 23:59:59 of that day. The day must be computed in the fragment's own timeZone (the GMT-7 statistics day), not the device zone. Near midnight the two disagree, so I build the expected date with a SimpleDateFormat set to fragment.timeZone from the current time minus one day. I wait until the ranking request shows period "day" rather than settling once, because the click triggers fresh requests. I also check that timeView reads the "yesterday" string resource.

For the platform filter, I first stub the ranking to return an empty data array. Then I open the platform popup. Its RecyclerView lives in a popup window that is never laid out under Robolectric, so I measure and lay it out by hand before clicking. The seventh child, at index 6, should be Weibo. After the click, the emptyView becomes visible and the ranking request carries platform "WEIBO". The period must stay "day", which shows the two filters combine instead of resetting each other. The platform label should read the Weibo string, and the oAuthRecyclerView adapter should be empty. Relying on child position is somewhat brittle. If the platform order in the dialog changes, this index needs revisiting, so I should confirm the ordering in the dialog's list.

The monitoring tab is covered by the existing test that ends on the search empty layout. I extend it. I stub mo/user_push_report/oauthUserList_data_monitor as a POST that fails with a message. I open the time popup through Robolectric's latestPopupWindow, because the tab's dialog field is probably not exposed the way ChartFragment's is. Picking yesterday should toast the server's message and send a body containing "period":"day". Both points matter: a failed list must be told to the user, and the period must reach the POST body.

No production code should need to change for this, assuming timeDialog, platformDialog and timeZone are already reachable from the test. If any of them is private, it needs to be opened up to tests. The neighbouring tests for adding observed accounts, the single-account charts and notes get similar failure-path coverage in the same spirit.